The stage screen that draws the scrolling row of cells, page dots, score and coin counters no longer lines up with the rest of the stage class chain. It imports the resource loader from a package that is no longer the shared location. It also reads and writes shared state (screen offset, stage type, coin count, tutorial-seen flags, round-end and request state, next-step values) under names that the parent screens no longer use. The screen should build again against the shared names and locations, and behave exactly as it does now.

This screen sits in the middle of a chain of stage classes. GameStage extends StageScreen2, which extends BattleStage4, and so on down. Almost all of its state is inherited. The draw code offsets the HUD by a horizontal screen offset: the score digits at 924 minus 29 per digit, the top and bonus buttons, the panel at 659, and hit boxes 13 to 15 at offset plus 344, 680 and 626. It halves that offset for the cell strip and labels. A mode value picks the sprite frame for the side panel, and when it is 0 counters[0] starts at the end of tableA. The update path drives the bonus button. Once its press animation passes the end of sizeTable, it either enters the tutorial, ends the round with a popup when the coin count is at least 900000, or posts a generic request. The slide-out paths set the next step to 5 or 999 with -1 as its companion value.

The trouble is that GameStage still uses its own names for all of this: viewOffset, animFlag, bonusValue, bonusCounts, exitFlag, stageClear, clearScore, retryIndex, retryFlag, nextScreenId and nextScreenArg. It also imports ResourceLoader from core.io. The neighbouring classes already talk about the same state as screenOffset, stageType, coins, tutorialSeen, tutorialActive and roundEnded, and they import the loader from core.platform. StageScreen2 now places buttons 13 to 15 at screenOffset plus the same constants, and it gates the face animation on stageType == 0. It is clearly the same field this screen calls viewOffset and animFlag. So this class no longer resolves against its parents.

I will rename every use site to the shared names and point the import at core.platform. The mapping is viewOffset to screenOffset, animFlag to stageType, bonusValue to coins, and bonusCounts to tutorialSeen. For the flow flags, exitFlag becomes tutorialActive, stageClear roundEnded, clearScore popupId, retryIndex requestType and retryFlag requestPending. nextScreenId becomes stepKind and nextScreenArg becomes stepReady. stepReady is an odd name for a value set to -1, and it is unclear why it has that name. I keep the -1 as is. I could instead add old-name aliases or accessors in a parent class, but that leaves two names for one piece of state, and the drift would come back. Renaming at the use sites keeps one vocabulary across the chain. The comments that mention animFlag, bonusCounts and bonusValue get the new names too, so they still describe the code.

This must be a pure rename. Every constant, comparison and branch order stays as it is: panelWidths[0] < 297, coins >= 900000, popupId 10000, stepKind 5 and 999, and stageType set to 0 or 5. The integer halving of screenOffset for the cell strip is unchanged, so an odd offset still rounds toward zero as before. Each digit loop still runs once when its value is 0, so a score or coin count of 0 still draws a single "0". The bonus button's early exit still clears bonusFlags before it returns.

Other things still need a look. Each renamed field has to be declared once with a compatible type somewhere up the chain. tutorialSeen must be an int array indexed at 8. stepReady, requestType and popupId must take ints, and roundEnded, requestPending and tutorialActive must be booleans. Their static or instance nature must also match how this class uses them without this. I also need to confirm that ResourceLoader in core.platform has the same calls this file makes. Other stage classes in the chain probably need the same treatment, and BattleStage3 and BattleStage already show it.

A test should pin down what stays the same. It should check the hit box x positions for a known screenOffset, and that stageType 0 makes counters[0] equal lengthOf(tableA) - 1. After the bonus button animation finishes, coins of 900000 should set roundEnded with popupId 10000, and 899999 should set requestPending with requestType 0. The case where tutorialSeen[8] is 0 should set tutorialActive. The two slide-out paths should leave stepKind at 5 and 999 with stepReady at -1.